When the app is in the background, BackgroundPublishListener is meant to switch a video publish's edit model from foreground publishing to background publishing. The cast it uses does not match the type it checks for. The code should treat the model consistently so the flags are set reliably.

In the background branch, the listener takes task.state.data.editModel as a BaseShortVideoContext and checks that it is an instanceof VideoPublishEditModel. It then casts it to VideoPublishEditModelKt instead. That type is not the one the guard tests, so the guard does not cover the cast. If the model is a VideoPublishEditModel but not a VideoPublishEditModelKt, the cast will probably fail at runtime just where the foreground flag is meant to be turned off and the background flag turned on. The extra import exists only for this cast.

I will cast to VideoPublishEditModel, the type already checked, and drop the import that is no longer needed. I am not widening the instanceof to the Kt type. The guard states the intent, and setOpenForegroundPublish and setBackgroundPublish still need to be confirmed as reachable on VideoPublishEditModel. A test should feed a plain VideoPublishEditModel while isInBackground() is true and check that it ends with foreground publish false and background publish true, with no cast exception.